In the member-level upload code, the value read from DeviceInfo.getMemberId is stored in a variable called `json`, even though it holds a member ID. That misleads readers into thinking it is a JSON payload. Rename it to reflect what it holds, leaving behavior unchanged.

Right now the upload method returns early when AppPreferences.isUpdateLevel() is false. Otherwise it reads DeviceInfo.getMemberId(context) into a local named `json`. It logs a warning and bails if that value is empty or equals "null" in any case. After another early-return check, it passes the value to RequestData.Builder().withJson(...) for REQUEST_MEMBERLEVEL. The name comes from the builder method it ends up in, not from what the value is. Anyone reading the emptiness check sees "json" compared to "null" and may wonder whether a serialized null object is expected.

I'll rename the local to `memberId` at its declaration, in the TextUtils.isEmpty / equalsIgnoreCase check, and in the withJson call. I'm leaving withJson itself alone. Renaming the builder API would touch other callers, and whether the server really takes the raw ID as the body still needs a look. No logic changes, so existing tests for the empty and "null" branches should still pass as they are.